Several multi-step flows close their whole stack of screens by passing a bare result code 5 back up the chain. Because the number is written out separately in every screen, its meaning is hidden and the screens can drift apart. The face-detection step screen should use one shared, named value for this.

In `FaceDetectorPorEtapaActivity.onActivityResult`, a result code of 5 makes the screen set 5 as its own result, call `finish()` and return, so the chain started with request code 2 unwinds. Any result other than 5 or 6 leaves the screen open. The same literal 5 appears in `CameraPreviewActivity`, `BaseActivity.fecharFluxoCadastro`, the correspondence and document screens and the message-step screens. Nothing ties these copies together, so a typo in one would silently break the cascade. I am moving the value into a named constant in `Constantes` and importing it here. I am keeping the early `return` and the check on the result code alone, so behaviour stays the same.

The constant has to keep the value 5. The `when (resultCode)` branches in the message-step screens still match a literal `5 ->`. They probably need the same change, and they would stop working if the value differed. The header comment also mentions code 6, which I should check against this class. A test should confirm two things: a child returning the close code makes this screen return that same code and finish, and any other code leaves it open.